On the shop detail screen, taps on the phone, address and "more pictures" controls do things before the store's data has arrived. At that point the title is still empty, so a tap can open a dialog or start another screen with nothing to show, or with stale or empty data. Until the store has loaded, these taps should do nothing: no dialog and no new activity. Once loading finishes, the screen should fill in and behave as it does today.

ShopDetailAct creates its views in onCreate, but the store details, such as the name shown in d_title, probably arrive only after the activity starts and a network call or loader finishes. The click handlers on phone_v, addr_bt and more_pic seem to read fields that the loaded store fills in: a phone number for a call dialog, an address for a map or navigation activity, and a picture list for a gallery. Before loading they act on null or empty values. I could guard each handler with its own null check. A single "loaded" state checked at the top of the shared click path, or views that stay unclickable until the data binds, is simpler and keeps the three controls consistent. Which one fits depends on how the click listener is wired in that activity, and I still need to check that.

The test drives this through ActivityController. It only calls create(), so nothing has loaded yet. It asserts the title is empty, clicks all three ids, and checks that ShadowDialog.getLatestDialog() is null and that no activity was started. Then it runs start, resume and visible, calls Host.settle(), and asserts the title reads 岫云村成都门店. That last step pins down that the guard does not also block normal loading. It depends on the fake backend returning that store for id "1". The null-dialog check also assumes that no earlier dialog leaks in from other tests in this class.